FormParamsUtil has confusing local and parameter names. The ID-card check stores its result in a misspelled variable, validReesult. putModelIntoMap calls the object it reflects over "datetime", even though it can be any model. This cleanup goes with similar tidying in other utility classes. The names should say what the values are, and behaviour must stay exactly the same.

In the ID-card branch, the message from IDCardValidate.IDCardValidate goes into validReesult. The same variable gets the "出生日期无效" text when a ParseException is caught. If it is non-empty, the code shows a toast and throws SubmitException. The misspelling is only cosmetic, but it sits in copied code: EfficacyParamUtil has the same block with the same typo, so I am fixing both together. In putModelIntoMap, the javadoc talks about a model's fields, but the parameter is named datetime. That reads like a leftover from a date helper and will mislead callers.

The fix is a rename: validResult for the result and model for the object parameter. While I'm in putModelIntoMap, I'm also dropping the declaredFields temporary and looping over model.getClass().getDeclaredFields() directly. That does the same work and removes a name that adds nothing. What stays the same: the null-model early return, skipping static fields, setAccessible(true), putting only non-null values into the map, and the method signature. A Java parameter rename doesn't break callers, because arguments are passed by position. There are no new edge cases. A test should check that putModelIntoMap still applies the prefix and filters, leaves out nulls and statics, and overwrites existing keys. It should also check that an invalid ID card still shows its message and throws SubmitException.